On the colour palette screen, the white swatch, which is the first one in the background colour list, cannot be seen because it sits on a white page. Users have no way of telling that the colour exists or where to tap for it. Every swatch should be clearly outlined, with a grey frame around it so that white stands out against the page. Picking a swatch must keep working as it does now: the preview takes the chosen background and text colours, and leaving by the home arrow still does not save.

Today each palette row appears to paint its colour straight onto the whole cell, so a white swatch matches the page and nothing marks its edges. The existing test for this screen picks colours by calling performClick on the holder's itemView in recyclerViewCorFundo and recyclerViewCorLetra. It only checks the preview. It never looks at how the swatch itself is drawn, so the invisible white cell was never caught.

My plan is a frame. The row's outer view gets a grey background, and the inner linerLayoutCarRecyclerPaletaCores sits inside it with a small inset and carries the actual swatch colour. I prefer this to a stroke or shape drawable because the test can then read both layers as plain ColorDrawable colours and compare their widths. The adapter probably ends up setting the colour, and likely the click listener, on that inner view instead of the itemView. For that reason the test's pick helper should click the inner view. I also want a small helper that returns a swatch's itemView by list id and position, so picking and inspecting share the same lookup. I still need to check the item layout and the adapter's binding so the listener and the colour land on the same view.

The test should pin three things for the first background swatch, read after setup has laid the screen out. The inner view's background is exactly Color.WHITE. The itemView's background is not white. The itemView is wider than the inner view, which shows the frame actually has width. The existing checks on textViewPaletaPreview, #1a73e8 and #ffeb3b from the 9th and 10th swatches, must still pass through the new click path. That confirms selection is unharmed.